In SecurityBuffer, the method that decides whether every NMS application function has been granted collects function IDs in a set with the vague name tempSet. That makes the check against allNmsAppFunNum hard to follow. The set should have a name that says what it holds, and behaviour must not change.

The method opens a connection through DBConnectionManager, loops over a result set, and for rows where type == 1 adds funId and any entries of containedId to a HashSet called tempSet. After the finally block frees the connection, it compares the set's size with allNmsAppFunNum and sets isNMSAppSetAll to true on equality. Then it clears the set and nulls it. The name tempSet hides that the set counts distinct NMS application function IDs. Because the set removes duplicates, the size is a count of distinct IDs, and the new name should make that clear.

I'll rename it to nmsAppFunIds everywhere it appears. The declaration, both add calls, the size comparison and the clear-and-null cleanup all stay as they are. I'm not extracting a helper or dropping the clear and null step; this is purely a naming cleanup, matching the one in SelectDomainDialog where tempId becomes childId. No behaviour changes, so existing tests should still pass. If a test is added, it should check that isNMSAppSetAll becomes true only when the distinct ID count equals allNmsAppFunNum.